On the customer-service behavior data analysis screen, if the web page takes longer than about three seconds to load, the loading overlay stays on screen forever and covers the content. It should disappear once the page finishes loading, however late that is.

Right now `hideLoadingLayer` runs once, three seconds after `initWebView`. If `firstWebRender` is already true by then, it hides the layer. If not, it does nothing. `onPageFinished` only sets `firstWebRender = true` and never touches the overlay, so a slow page leaves the overlay up for good. The doc comment even admits the layer "stays visible here".

I want to keep the minimum three-second display and not hide the layer as soon as the page finishes. So I'll add a `loadingLayerDue` flag that `hideLoadingLayer` sets when the page isn't ready yet. Then `onPageFinished` hides the layer when that flag is set, looking it up with `findViewById(ViewIds.loading_layer)`. The lookup is null-safe. A page that finishes before the timer keeps the existing path.

The test should wait past three seconds and assert the layer is still visible. It should then call `onPageFinished` on the web view's client and assert the layer is gone.